The IDataListener.onEvent overrides give the same two leading parameters different names in different places: which/sourceType, notificationType, broadCastResultType, tag, module and others. This makes the list callbacks harder to read and compare. I want consistent, meaningful names, so the event code and the accompanying message read the same way everywhere.

In AllOrderListFragment the listener's onEvent takes the event code as `which` and the string as `sourceType`, then switches on `which` after the `isAdded()` guard. The name `sourceType` suggests a source identifier. TeacherInfoActivity shows the same string argument in a REQUEST_FAILED toast, so `message` probably describes it better. I rename the two parameters to `type` and `message` and update the switch to use `type`. The behaviour stays the same: the detached-fragment early return and the LOAD_MORE handling are unchanged.

I am doing this across the other listeners too: MessageActivity, ConcernActivity, the collection fragments, TeacherListFragment, TeacherInfoActivity, and ExchangeCodeActivity's string parameter. In TeacherInfoActivity the comment and the toast argument need to follow the new name. Renaming a parameter of an anonymous override does not affect callers, so no interface change is needed. No behavioural test applies. A compile check will confirm that every reference was updated.